The add-student form needs a test of what happens when the network is missing or the server fails, and those paths need to work. A submit made offline should wait behind the network dialog and go out exactly once when the user confirms. It must not be sent again when the screen pauses and comes back. A submit that the server answers with an error (for example a 502 with no body) should hide the loading view and leave the form visible so the user can try again. Today the offline test covers only the server's refusal and the picture picker's network dialog.

Right now refusalAndOffline builds AddActivity with setup() and keeps only the activity. It picks a picture through the result flow, checks that the server's refusal is shown and that the activity is not finishing, then turns the network off and checks that PictureActivity shows the network dialog. Nothing covers pressing add while offline, and nothing covers a request that fails at the transport level. Those are the paths where a form can send the same data twice or leave its spinner up.

The risk I want to pin down is a submit deferred by the network dialog. It is probably retried from a lifecycle hook as well as from the dialog's confirm button. If so, one click turns into two requests: one from confirm and one on the next resume. That needs a look in the activity before I settle the fix. The other risk is that a failure path leaves loading_group showing and normal_view hidden when the body is empty. The test should catch both.

To drive the lifecycle I need the ActivityController, so I keep screen and take add from it. The offline part goes like this. I save the active NetworkInfo and set it to null, record ShadowToast.shownToastCount(), and click add. Then I restore the network and click the latest dialog's confirm. I wait until exactly one new toast appears, then run pause().resume(). After that I let the main looper run long enough for any stray answer to arrive and assert the count is still toasts + 1. Counting toasts avoids depending on their text.

For the failure I need the test server to stand down behind something that answers 502 with no body on the same port. It also has to be torn down on the next start, and I need a way to run the looper for a fixed time. Those go into LessonsTestServer as badGateway and settle. The test then clicks add, waits for loading_group to be GONE, and asserts normal_view is VISIBLE. The picker check stays last, because the gateway stays up until the next start. The method now throws Exception because badGateway can throw IOException. The same failure check fits the login form's send_code, so I add it there too.